Scrolling to the loading row in the playlist selection list should fetch the next page of threads exactly once per pending request. Today the guard, the request and the page pointer in that path do not consistently use the same paging state, so paging is unreliable.

When the adapter binds the loading row, it takes the presenter from `SelectPlaylistFragment$1` and checks two things: a busy flag and `hasPreviousPage()`. If both pass, it sets the flag and asks `TeamService` for more threads, with `SelectThreadPlaylistPresenter$2` as the callback. The problem is that the request reads `nextPage` while the guard asks `hasPreviousPage()`. Those two may describe different cursors. I want the guard, the busy flag and the URL passed to the service to be one consistent set: `isLoadingMore`, `previousPageUrl` and `fetchTeam`. That last name is unclear for a thread fetch, but it is the service call this path should use. Related call sites elsewhere on this screen are being aligned in the same way.

I keep the check-then-set-flag order, so that repeated binds while a request is pending cannot start a second fetch. I still need to check that `SelectThreadPlaylistPresenter$2` clears `isLoadingMore` on both success and error. If it does not, paging would stall after a failure. A test should cover three cases. Binding the loading row twice issues a single request with `previousPageUrl`. No request happens when `hasPreviousPage()` is false. Another request is allowed once the callback has reset the flag.